In the help screen's setup, the local variable that holds the help-text view is called `myEditText`. It is really a plain TextView bound to `txtDetailHelp`, so the name suggests an editable field and misleads readers. It should be renamed to say what the view is, in line with the symbols screen, where the same vague name is also being fixed.

In `onCreate` of `CNDictHelp`, the code finds the view with id `R.id.txtDetailHelp`, casts it to `TextView`, and stores it in a local named `myEditText`. It then builds the Thai instruction string in `tmpStr1` and calls `setText` on it. The name is the only problem. The object is not an EditText, and the existing comment already calls the view txtDetailHelp, so the code and its description disagree. The name probably came from a template and was never changed.

I am naming the local `txtDetailHelp` so it matches the layout id. A generic name such as `helpView` would be an option, but mirroring the id keeps lookup trivial. I am doing the same in `CNDictSymbols` with `txtDetailSymbols` so both activities read alike. The variable is used in only two places in this method: where it is declared and the `setText` call. Both need updating. Behaviour does not change, so there is nothing new to test beyond checking that the code compiles and the help text still appears.